In the back view, there is no way to reach the temperature probe controls for an enclosure. Selecting probes, disabling them and applying the change are all unavailable to users. Each enclosure's tab set should gain a Temperature Settings tab that shows these controls, including the disable-probe option and Apply. Users need this to switch off a faulty probe and send that setting to the enclosure.

Today EnclosureBackPanel builds the thermometers in the enclosure layout code, sets their borders and visibility, and then adds enclosurePanel to detailPanel. It never calls DisplayTemperaturePanel, so temperaturePanel is never filled. The field is also package-private, so BaseEnclosure in another package cannot reach it. BaseEnclosure's UpdateSelectedTabbedPane already moves the one shared controllerPanel into whichever controller tab is selected. I'll do the same for temperature. There will be a single temperaturePanel, built once in the back panel and made public. When the Temperature_Settings tab is selected, it gets added to mainTemperatureSettingsPanel, followed by revalidate. A Swing component can only have one parent, so re-adding it moves it into the current enclosure's tab. That is cheaper than building a panel per enclosure.

One catch is that the thermometers get their slider and labels only from setSliderOrientation, as DisplayTemperatureVertPanel does. DisplayTemperaturePanel therefore has to set orientation 0, which is horizontal, on both celcius_therm and fahren_therm before laying anything out. Otherwise the tab would show empty thermometers. I call DisplayTemperaturePanel in the layout path right after the thermometers are set up, before detailPanel gets its content. The cast of AppSettings.currentFrame to EnclosureBackPanel in BaseEnclosure assumes the back view is the current frame. That probably holds whenever this tab exists, but it still needs a check.

A test should open the back view and select the "Temperature Settings" tab, then check that disableProbe and apply are showing. After clicking both, it should assert the SEND page=0x02 bytes for the first temperature element.